The meeting assist manager for AI recordings still references `QtConstant` and `ResponseThrowable` from the `com.base.valvodex` packages. It also writes its logs through `Logger.c`. The rest of the module is moving to the `com.base.baseus` locations for these classes and to `Logger.d` for this kind of logging. Bring this manager in line with that so it builds against the same base classes as its neighbours and logs the way they do. Its behaviour and the text of its log messages should stay exactly as they are.

Today `AiRecordMeetingAssistManager` imports `QtConstant` from `com.base.valvodex.manager.qt` and `ResponseThrowable` from `com.base.valvodex.net.exception`. Its progress messages all go through `Logger.c`. These cover the "会中帮答开启失败" notice, listening enabled, suggestion expanded, page state saved, feedback applied, latest state received, history suggestion updated from push, HTTP history received, and the usage-report messages. The one failure path in `reportUsage` already uses `Logger.i`.

The neighbouring code is moving off these references. `DefaultMeetingAssistApi`, `AiRecordRecordingVm` and `HeadGestureShowMainActivity` are switching to `com.base.baseus` for `ResponseThrowable`, `QtConstant`, the base classes and utils. They are also switching from `Logger.c` to `Logger.d`. If this manager keeps the old imports, it probably ends up resolving `ResponseThrowable` to a different type than the API class next to it uses. It may stop compiling if the old package goes away. For logging, I want the same method everywhere in the feature so the output is consistent. Whether `Logger.c` is still going to exist is something I should confirm, not assume.

The fix is narrow. I swap the two imports to their `com.base.baseus` counterparts and turn every `Logger.c` into `Logger.d`. I leave `Logger.i("MeetingAssist report usage failed")` alone, because it is a separate level on purpose. The other imports stay untouched. `QtBuriedPointManager`, `RxSubscriber` and `ControlImpl` keep their `com.base.valvodex` paths, matching what the other files keep. `getClassSimpleName` already comes from `com.base.module_common.extension` here, so this file does not need the rename the gesture activity needs.

One alternative is a typealias or a wrapper logger that keeps `Logger.c` alive and forwards the calls. That hides the inconsistency rather than removing it, and the other files are editing their call sites directly. Rewriting the calls in place is cheaper to read and matches the rest of the change.

There are a few edge cases to watch. The message strings must stay byte-for-byte identical, including the Chinese text and the interpolated fields. Anyone grepping logs for "MeetingAssist ..." should still find them. The multi-line `Logger.d(` call for the page-state message keeps its string concatenation. `QtConstant.QtEventCode.suggestionExpandCode()` must exist with the same shape under the new package. `ResponseThrowable` under `com.base.baseus` must be the type that `RxSubscriber`'s error callback hands over, or the `onError` override in `reportUsage` will not match. Both need a look in the base module before I trust the compile. Other files in the module that still import from the old packages need the same treatment. That covers at least the ones touching `ResponseThrowable`, since the subscribers have to agree on it.

For testing, behaviour does not change, so the main check is that the module compiles and the manager's existing tests still pass. A useful pin is a test around `expandSuggestion`, or whatever drives it, that verifies the buried-point call still receives `suggestionExpandCode()` from the new `QtConstant`. Alongside that, a `reportUsage` test should check that a failing upload still reaches the failure branch with a `com.base.baseus` `ResponseThrowable`. If log capture is available, asserting that the enabled and feedback-applied messages still appear with their current text guards against accidental wording drift.